Several test classes each carry private copies of the same helpers: a short main-looper wait after every tap, a recursive search for views of a given type, and the step that picks up the activity just started and builds it. The profile tests do all three themselves. These copies differ slightly from class to class. When a screen opens nothing, the profile tests stop with an unhelpful error. I want the profile tests to use the shared test support, so every suite waits, searches views and opens screens the same way. A missing screen should then fail with a clear message.

Right now ProfileJobsTest has its own static idle(), which advances the main looper by a fixed 100 ms. It calls idle() after nearly every click: opening the Mine tab, each entry in the menu loop, the sex and birth rows, the password submit, and inside choose, pickDate, confirm and uploadAvatar. It also has a recursive collect(view, type, out) that walks ViewGroup children. pickDate uses it to find the NumberPickers, and textView uses it to find a TextView by its text. The helper that opens a screen from an entry reads the next started activity, compares its class name, and builds it with Robolectric.buildActivity(type, intent).setup().

The shared AppRun class is becoming the single home for these steps. The other suites are already moving onto it: HomeJobsTest pulls in frames, idle, loadMore and row, and LeaveJobsTest uses AppRun.tap instead of MineSteps. AppRun now has nextIntent and nextController. nextIntent asserts the intent is non-null with a message naming the expected type, and only then checks the class name. ProfileJobsTest is the remaining place where I would keep the private copies. If I left them, the profile tests would wait differently from everything else, and a tweak to the timing would have to be made twice.

So I replace every idle() call with a statically imported AppRun.frames() and delete idle(). I delete collect() as well. pickDate and textView now get their lists from AppRun.viewsOfType(root, type). From the call sites, that returns a List of the requested type, and textView iterates over it directly. That makes the ViewGroup import unnecessary. The open helper becomes AppRun.nextController(from, type). It still returns an ActivityController, as the old helper did, so callers keep their return type. When nothing was started, they now get a named assertion failure instead of a NullPointerException on intent.getComponent().

I am not wrapping performClick in AppRun.tap here. The clicks stay as they are, followed by frames(). In choose, after confirming the panel, I keep the explicit idleFor(Duration.ofSeconds(1)). That longer wait is deliberate for whatever runs after the type panel closes, so it should not be folded into the short shared wait. This means Looper, Duration and shadowOf stay imported. The clearNextStartedActivities call before entry.performClick() also stays, because the home tab may have asked for location permission in the meantime.

The edge case I need to watch is timing. idle() advanced the looper by a fixed 100 ms. I need to check what frames() actually advances by and confirm it is enough in two places. One is the dialog-fragment lookups that follow, such as the BackConfirmDialogFrag lookup in confirm and the AskForLeaveTypeChosenDiaFrag lookup in choose. The other is the assertions that nothing appeared, such as the null BackConfirmDialogFrag after the mismatched-password toast and the unchanged latest dialog after tapping sex and birth. If frames() waits less, those negative checks could pass too early. If it waits differently, a dialog might not be attached yet. The viewsOfType traversal order also matters. pickDate relies on the pickers coming back as year, month and day in tree order, which collect guaranteed with its depth-first, parent-first walk. The shared helper needs to preserve that order.

No new test is needed. The existing profile tests are the check. The menu loop should still land on each expected activity class, pickDate should still set the right date, and the password, info and avatar flows should behave as before. If one of them starts failing, it most likely points at a timing or ordering difference in the shared helpers, which is worth knowing about for every suite.